The basket domain models have field names that don't match the terms the rest of the app uses. For example, `Totals` calls the savings `retailSavings` and the pre-final amount `totalPrice`. The payment-check and buffer-reservation models have the same problem. The domain vocabulary should be aligned so mappers and consumers read consistently. Mapped values must not change.

The cart totals mapper builds `Totals` from two sources. Full `CartTotalsDto` copies `savingsPrice` into `retailSavings` and `totalPrice` into `totalPrice`. `LightCartTotalsDto` reuses `itemPriceAfterPromos` for both the total and `finalPrice`. The domain names `retailSavings` and `totalPrice` drift from what they hold. The value is the DTO's savings price, and "total" here is really a subtotal ahead of the final price. The domain model is being renamed to `savingsPrice` and `subTotal`, so this mapper only has to follow the new parameter names. I also update the KDoc that explains why the three light values are equal. The sibling basket mapper gets the same treatment for `UserOwnedChecks`, `ChecksUsedInOrder`, `PaymentCheck`, `BufferReservationMessage` and the `SlotType` constants.

I rename rather than add aliases. Keeping old names alongside new ones would leave two vocabularies in place. Every reader of `Totals` and the other renamed models probably needs updating, including UI and tests, so that still needs a sweep. The light-totals behaviour must stay the same. A test should pin that `subTotal`, `finalPrice` and `itemPriceAfterPromos` are equal for light totals. It should also check that full totals map `totalPrice` into `subTotal` and `savingsPrice` into `savingsPrice`.